The test that checks profile completion keeps its own private helper for reading a user's profile back from the server. ProfileModifyActivityTest has a near-identical private copy. Two copies of the same request-and-wait logic can drift apart. Both tests should read saved profiles through one shared helper, so there is one place to maintain.

In BaseProfileComleteActivityTest, a private static fetchProfile(String) sends a UserDetailApi request with targetUserId set and stores result.data.userDetail from onSuccess. It then blocks with StubLogin.waitUntil until that value is non-null. ProfileModifyActivityTest has the same body as an instance method that reads its own myId field. MeTab is already the page-object helper both tests touch for the profile screen, so I'll put one public static fetchProfile(String userId) there, with the doc comment saying it reads the profile the way the profile page does. MeTab then needs the imports for BaseRequest, ResponseListener, UserDetailApi and UserProfile. Those imports can probably be pruned from the two test classes.

Here I call MeTab.fetchProfile(user.nickname), passing the same argument as before. In ProfileModifyActivityTest, the calls become MeTab.fetchProfile(myId). Behaviour should stay identical. One known quirk carries over: onFailure does nothing, so a failed request leaves the wait depending on StubLogin.waitUntil's own limit. The existing assertions on signature, avatarKey, birthday and tags stay as they are and keep exercising the shared helper.